Event content tiles, including their poll data, cannot be serialized today. Passing or saving one as a Serializable fails at runtime once it holds a poll vote. Tiles carrying votes and results should serialize and restore intact, including when those parts are missing.

EventPollVote holds a String voted_for, a Vote and a VotingResults, and of these only the String implements Serializable. The other data model classes that a tile carries (EventPoll, EventStatus, EventGalleryImage, EventContentTileType, EventPollVotingOption) are getting Serializable in the same pass, so the object graph needs to hold together. Vote and VotingResults are non-static inner classes, so each one keeps a hidden reference to its enclosing EventPollVote. That means the outer class must be Serializable as well, or the inner ones fail on that link. I could make them static nested classes instead, but their constructors are package-private and tied to an outer instance. Adding the interface to all three is the smaller change.

vote and voting_results can stay null, and Java serialization handles null fields without trouble. The maps inside VotingResults are probably HashMaps, which serialize. Every other field type still needs a check, and so does EventContentTile itself. A test should round-trip an EventPollVote through ObjectOutputStream and ObjectInputStream, once fully populated and once with both parts null, then compare the getters.